Two inventory paths give wrong results for skus whose inventory type is CHECK_QUANTITY. When building the per-sku inventory map, such a sku gets an entry only while its stored quantity is unset. Skus that do have a quantity drop out, and the ones that remain carry nothing useful. Separately, reverting a cancelled reserve increments stock again, exactly as the cancellation did, and refreshes the cache as an increase, so counts drift upward. Every active quantity-checked sku should appear with its stored quantity. Reverting a cancellation should take the quantities back out, keeping stock counts correct.

In the loop that builds the inventory map, a sku that passes checkBasicAvailability and is of type CHECK_QUANTITY gets a bare RequestInventoryDTO only when getQuantityAvailable() is null. That looks inverted. The skus that actually track a number are left out, and the ones included carry no quantity. Other inventory types always get an entry. I want every available quantity-checked sku to get a DTO. When the stored quantity is non-null, I attach an InventoryItem built from that DTO, with the sku id and the quantity. When it is null, the DTO stays empty rather than the sku disappearing from the map. That keeps the map's key set consistent across types and lets callers read the quantity from the item.

The second problem is in revertCancelReserveInventory. When the extension handler returns NOT_HANDLED, it calls revertReserveInventory, the same helper cancel uses, which adds the quantities back. Then it refreshes the cache with OperationType.INCREASE. Reverting a cancellation should restore the reserved state, so stock must go down. As written, a cancel followed by a revert-cancel raises stock twice instead of returning it to the post-reserve level. The cache refresh has the same sign error and needs to become DECREASE.

I could route the revert through the normal reserve path. That path probably checks basic availability and possibly sufficiency, though I'd want to confirm. Cancel deliberately skips the availability check so that inactive or unavailable skus are still adjusted. The undo should mirror cancel in that respect, or a sku deactivated in between could never have its cancellation reverted. So I'll add a private helper that is the mirror of revertReserveInventory. For each InventoryItem, it rejects a null or sub-one quantity with IllegalArgumentException. For CHECK_QUANTITY skus, it reads the current value through retrieveQuantityAvailable, throws if that is null, subtracts, and saves the sku via catalogService. For other types, it only logs that nothing is decremented. The extension handler still gets first refusal, unchanged.

Edge cases follow from that shape. A null current inventory fails loudly rather than producing a NullPointerException. Non-quantity-checked skus are skipped. I don't add an availability-sufficiency check, because the quantities being removed were present before the cancellation added them. revertReserveInventory's Javadoc currently says it is shared by cancel and revert-cancel; that becomes false and should say it is used by cancel only. The revert-cancel Javadoc should say quantities are decremented again.

Tests should pin down several things. A CHECK_QUANTITY sku with a stored quantity appears in the map with an item carrying that quantity and sku id. A sku with a null quantity still appears with no item. After cancel then revert-cancel with no handling extension, the stored quantity equals its pre-cancel value, and the cache refresh receives DECREASE. A zero or null item quantity, or a null current inventory, raises IllegalArgumentException. An always-available sku is left untouched.